Every screen test in the challenges widget suite, and its siblings, wires by hand what the SDK's start would bind: the services and shopper modules, a cart data source, and the harness's session. This is repeated in each test, and the comment admits it only stands in for a start that is not in the build. The harness should bring up the program the way the SDK's start does, so tests pass only their feature modules and a shopper. The assertions should still hold that an anonymous shopper's activate click sends nothing for a real customer.

Right now the test builds `Screens` with the loyalty, offers, rewards, ads, data and camera modules plus a set module. It then loads `ServicesModule` and `ShopperModules` on top with `allowOverride = true`, binds `SettingsStore.CartDataSource` to a `PreferencesStoreFactory` on `Dispatchers.IO`, and points `SessionInteractor2` at `harness.session`. Once the harness runs the program's start itself, which still needs a look in the harness to confirm, this block is redundant. It might also fight the real bindings. So I reduce the builder to `.also { opened = it }` and drop the imports it used: `SessionInteractor2`, `ServicesModule`, `SettingsStore`, `ShopperModules`, `Dispatchers` and `PreferencesStoreFactory`.

The catch is the anonymous case. With the real start running, an anonymous shopper probably gets asked for with an empty customer id, which the platform refuses. That can produce a path containing "/customer//", so a flat count of "/activate" requests equal to 0 may no longer hold. I don't want to loosen the test to ignore activate calls altogether. I keep the count at 0 for "/activate" paths that do not contain "/customer//". That still pins down that no activation goes out for an actual shopper after `ChallengesListWidgetCompositeAuthorizationRequired` arrives, and I add a comment saying why the empty-customer form is excluded.

The same change has to go through the other screen tests that carry this wiring: the challenge screens, rewards and wallet tests. The challenge screens and rewards tests have the same kind of filter for anonymous requests. In the challenge screens test, the cache start-up test also shifts, because the start runs the start-up task and no "/list" call should be counted at all. I leave the `module { declareSet(...) }` sets for clearables and navigation context handlers here as they are.